On the related products list, the cart buttons on each row send the wrong thing to the cart. Tapping plus adds the row's whole running total again rather than one more unit. Tapping minus adds that total again instead of lowering the quantity. The chosen combination is also shared by every row: before any spinner is used it is empty, and after one row's spinner changes, other rows act on that combination too. Each row's add, plus, minus and remove should act only on that row's own product and combination, and change the cart by exactly what the user tapped.

In the related products adapter, the attribute id used by the cart calls lives in a single adapter field, `mProductAttribute`. The field's own comment says it is set only when a spinner item is selected, is shared by every row, and stays null until the first selection. So the add button, plus, minus and delete on a row all read whatever combination was last picked in any row's spinner. Before any pick, they read null. The delete call in particular can go out with a null attribute for a product the user never customised.

The quantity handling has its own faults. The plus listener bumps `mCount[0]`, copies it into `mQuantityCount`, and calls `addToCart` with that total. The comment beside it confirms it sends the new total, not an increment. If `addToCart` adds the given quantity to what is already there, going from 1 to 2 adds two more units. The minus branch is worse: when the count stays above zero it also calls `addToCart` with the total, so decrementing grows the cart. The product list adapter already uses `cartQuantityUpdate` with the total for its minus path, which is the shape I want here too.

The fix I'm choosing is to make the attribute per row, the same way the count already is. `mCount` is a one-element final array created on every bind so the anonymous listeners can write to it. I'll declare `mProductAttribute` beside it as a final one-element String array that starts at "0", which stands for the product's default combination. The spinner's selection listener writes into element zero. Every cart call reads element zero. I could instead keep a map from position to attribute, or store the attribute on the holder. But the bind-local array matches the existing pattern, resets naturally on every bind, and cannot leak between rows. The product list adapter has the same shared field, so I'll make the same change there to keep the two lists in step.

With that in place, plus sends "1" to `addToCart`. Minus, while the count stays above zero, calls `cartQuantityUpdate` with the total, the product id, the row's attribute and the position as a string. At zero it still deletes, now with the row's attribute. The add button keeps sending "1" but with the row's attribute. `mSpinnerPrice`, `mSpinnerSplPrice` and `mQuantityCount` stay adapter fields. I'm not touching them now, though they are still shared across rows and probably deserve a look later.

For edge cases, a recycled row gets a fresh array on bind, so it starts at "0" rather than keeping another product's combination. If the spinner fires a selection during bind, that write lands in the new array, which is correct. A product without combinations never has its spinner set the value, so "0" goes out. That presumably matches what the server expects for a plain product, as the product list's minus path already sent "0". I still need to check that the server accepts "0" in delete and update calls as well as in add.

A test should bind two related-product rows and pick a combination in one row's spinner. It should then check that the other row's add still sends "0". It should check that plus on a row sends quantity "1" with that row's attribute, and that minus from 2 calls the quantity update with "1" rather than adding. Finally, minus from 1 should delete with "0" when no spinner choice was made.